LiveFragment and several other fragments, plus MainActivity, register network-state listeners with NetworkStateHelper and never remove them. Each recreated view leaves a stale listener that keeps the fragment alive and keeps firing. Listeners should stop when their owner's view or activity is destroyed.

Right now LiveFragment passes an anonymous IOnNetworkStateChangedListener to NetworkStateHelper.INSTANCE.register in initData and keeps no reference to it, so nothing can ever unregister it. NetworkStateHelper is a singleton, so it probably holds that listener, and through it the fragment, for as long as the process lives. The existing getView() == null guards stop crashes after the view is gone, but they don't stop the leak. They also don't stop listeners from piling up when the view is recreated and initData runs again. To fix it I keep the listener in a field, mNetListener, and call unregister from onDestroyView. That pairs with a registration made during view setup.

An alternative would be registering in onStart and unregistering in onStop. But that would drop reconnect refreshes while a fragment is hidden, and it changes behaviour more than needed. I'll assume unregister tolerates a listener that isn't registered, or null, in case the view is torn down before initData runs; that still needs a look. The same pattern applies to CopyrightFragment, NewsLiveFragment, HomeFragment, MineFragment, ServiceFragment and ServiceWeatherFragment. MainActivity gets it in onDestroy. A test should destroy and recreate the view, then check that the helper holds exactly one listener for the fragment.